The emoji panel fragment gets its context through an unclear call, `j()`, when it builds the emoji grid and its adapter, and when it measures screen width and padding. This is probably not a documented method of the `Fragment` base class, so the panel may not build or behave reliably. The panel should get its context from the activity hosting the fragment, in the standard way, and the grid layout should stay as it is today.

Right now `createGridView` passes `j()` to the `GridView` and to the `EmojiGridAdapter`. `initGrids` uses `j()` to read the screen width through the application context's display metrics and to convert 12dp of padding with `UiUtils.dp2px`. What `j()` returns is unclear. It is not part of the normal `Fragment` API, and nothing else in the class depends on it, so it probably does not resolve or does not mean what it should. The other fragments in the app, such as the home fragment and the agreement dialog, use `getActivity()`. I'll use the same call at all four places and leave the layout maths alone: 8 columns, padding on every side, horizontal spacing equal to the padding, vertical spacing at twice the padding, and emoji size `(screenWidth - 8*paddingSize)/7`.

`getActivity()` returns null when the fragment is detached. I'm assuming `initGrids` only runs while the fragment is attached, but I still need to check where it is called. I could switch to `requireActivity()` to fail loudly if that assumption breaks. I'm staying with `getActivity()` to match the project's existing style. A test should check that, with the fragment attached, the grid gets 8 columns and the expected padding. Using the worked example in the code comment, a 1080px width at density 3 should give padding 36 and emoji size 113.